In Podcast 12445, if I open Track info on the live stream, go back, and then open Track info on an episode file such as "Episode 2: First Steps", the dialog opens but does not show that episode's tags. Instead it can still show the stream's details, such as "The live stream." It should show the episode's own title, artist ("Podcast 12445 Hosts"), album ("Podcast 12445, Season 1"), year and description, the same way the other podcasts do. Otherwise the track info for files is wrong or misleading.

For a file item, the screen builds an inline TrackInfoTask.Listener and passes it to AssetInfoTask or RemoteInfoTask. Its onTrackInfo gets a StreamInfo but never uses it. It only removes dialog 3, sets showingTrackInfo, shows dialog 2 and sets the status text. So dialog 2 is never filled with this episode's tags and shows whatever the last fill left, which is probably the stream's info from the stream path. That matches the symptom: the file branch shows the dialog without filling it.

Other podcasts send file tags through their own listener class. The naming is odd but consistent: $15 for the stream and $16 for file tags. I'll use the same approach and build Podcast12445$16 with the activity and the item instead of patching the inline listener. Then 12445 fills the dialog the same way as the rest. The asset-failure path's inline runnable becomes Podcast12445$17(this, item).

I still need to check several things:
- $16 must keep the old cancel and error cleanup: clear pendingTrackTask and pendingTrackItem, remove dialog 3, toast the message, and respect the null-handler guard.
- $17 must only remove dialog 3.
- Both info tasks must accept a TrackInfoListener.
- Nothing else may rely on the `listener` field being set in this branch, for example for cancelling.

The test should open the stream's track info, go back, then open the episode's track info. It should assert the episode's title, hosts, album, year and description are shown, and that "The live stream." is absent.